Several shop screens crash or show the wrong thing in ordinary situations. Tapping a shop's website, on the shop page or on its details page, crashes the app when the address is a plain domain with no scheme or when no app can open links. A shop without a membership still shows a projects tab. On a project page whose background requests fail, pressing call or share crashes instead of working with what is already known. Each of these should degrade quietly, and the tests should hold that in place so it does not come back.

The website listeners in ShopInformationActivity and ShopDetailActivity call startActivity with a plain ACTION_VIEW intent built from the stored website string. When nothing resolves, because the string has no scheme or because no browser is installed, Android throws ActivityNotFoundException and the screen dies. In PropertyShopDetailActivity both contact buttons read shop.getContactCard().getEmail(), but shop is assigned only in the loadShop callback, so a failed or pending request gives a NullPointerException. Share builds its URL from fullSubShop.getSlug(), and on the extras path fullSubShop is likewise set only when the sub shop request succeeds. In ShopDetailActivity, a non-empty sub shop result adds the projects tab at index 1 and a ShopProjects fragment whether or not the shop has a membership.

For the website taps I want to catch ActivityNotFoundException around the existing startActivity and do nothing. The other option is to check resolveActivity first or to add a scheme to bare domains. The catch covers both causes in one place. It also avoids package-visibility questions on newer Android versions, where resolving can report nothing even when a browser is there. For the project page I pass a null email when shop is still null, so the dialog offers only the call entry. For share I use subShop.getSlug(), because subShop is set on both paths before any request returns. For tabs, the else branch becomes else-if hasMembership, so an unpaid shop leaves its tabs hidden.

This file holds the tests that fix those behaviours. For the website case I open shop s1, go to its details, and turn on checkActivities(true) on the application shadow, so Robolectric throws like a real device when no activity matches. Then I click the website view on both the shop and the information screen. The test passes only if neither click throws, and I assert that the information screen started nothing. For membership I build a GetShop from JSON with an empty contact card and no membership, launch ShopDetailActivity through newDeepLinkIntent, settle, and assert shop_detail_tabs is GONE. My guess is that hasMembership reads false when the field is missing, but that still needs a look.

For the failing project page I open shop s2, click the first project, and only then point HttpRequest.BASE_URL at an unreachable local port before the project activity is created. That way its own requests fail. After tapping call, the dialog should list only the call entry with 0812233445 and no email line. Share should still produce text ending in /new_projects/fort-residences. The existing test that expects both call and email entries stays as the happy-path contrast.

Two things need checking. BASE_URL is a static field, so I have to make sure StandInTest restores it between tests, or the failure leaks into later cases. The imports assertNull, HttpRequest, GetShop and JsonMapper have to be added to the test file.